On the value-added services page (增值服务), any failure to reach the backend shows a toast. When the user scrolls for more and that load-more request fails, a toast appears just as it does for a failed pull-to-refresh. Only a failed refresh should toast. A failed load-more should stay quiet, so that scrolling with a bad connection does not bring up repeated popups.

AppreciationActivity exposes getData for a refresh and getLoadMore for paging. Both seem to send their errors to the same handler, which always shows a toast. I plan to make the error path aware of which request failed. A refresh failure keeps its toast. A load-more failure should only end the loading state, probably through the list or adapter's load-more-failed hook, with no toast. I prefer carrying a refresh-or-load-more flag into the shared error handler over giving each call its own full handler, because the other error handling stays shared that way. I still need to check how the paging state and page counter are reset on failure, so that a later scroll can retry.

The test opens the page through RouterUtils.launchAppreciation and waits for at least three services in the grid. It records ShadowToast.shownToastCount, shuts the server down, and fires getLoadMore and then getData. It waits for the refresh toast. It then allows about 500 ms for the load-more error to arrive and checks that the count rose by exactly one. This shows that only the refresh failure toasted.